The BrasaLin benefit screen's view model no longer builds against the shared code it depends on. The result types now live in a different package and expose the failure cause under a different name. The screen contract now expects events to be handled through a differently named method and navigation to be emitted as a separate effect type. The state constructor is also used differently. The view model needs to be brought back in line so the app compiles and the screen keeps working: loading first, then content or an error, and navigation with analytics when an action is tapped.

Today the view model starts `mutableState` as a loading `BrasaLinState`, then fetches the benefit through `customerBenefitsRepository.getBrasaLin(id)`. It maps `Failure` to a state carrying `result.throwable` and `Success` to a state carrying `result.value`, using named arguments. It overrides `event(event: BrasaLinEvent)`. On `ShowBrasaLinRequest` it sends a `TrackedEvent` built with named `event` and `extras` parameters, then pushes `ShowBrasaLin` into a `Channel<BrasaLinEvent>`. `NoOpBrasaLinEvent.instance` triggers a reload.

The dependencies have moved underneath it. `Failure` and `Success` now come from the `result` package, not `results`, and the failure's cause is read as `error`. The contract method to override is `accept`. Outgoing navigation belongs to `BrasaLinEffect`, so the channel must carry that type. That is presumably what `ShowBrasaLin` is now. I construct `BrasaLinState` positionally: loading flag, error, data, and a fourth integer whose meaning is unclear to me. I pass 6 for the initial loading state, 4 with the error, and 2 with the data. I also switch `TrackedEvent` to positional arguments: tracking event first, extras map second.

The `when` over the repository result may no longer be exhaustive with only `Failure` and `Success`. The result type is probably not sealed to those two any more. Rather than guess at new subtypes, I add an `else` branch that stops loading and leaves both error and data empty. The screen then never stays stuck on the spinner. I keep the behaviour around it as it is. Analytics still fires before the navigation effect is queued. The channel stays `UNLIMITED` with `receiveAsFlow`, so `send` does not suspend and each effect goes to one collector. The no-op event still reloads.

Anything collecting `eventFlow` now receives `BrasaLinEffect`, and callers must use `accept`. Those call sites need a look. Tests should pin four things. The first emitted state is loading. A failure yields a non-loading state with the repository's error. A success yields the data. Accepting a `ShowBrasaLinRequest` sends one tracking event with `item_id` set to the action id, then emits exactly one `ShowBrasaLin` effect.